The schema type handles in the generated query interfaces no longer match the entries in the current schemaorg_apache_xmlbeans type system, so loading ValidationException and its sibling types fails. I want every interface to resolve its handle against the regenerated type system so class initialization works again.

ValidationException resolves its static SchemaType by calling XmlBeans.typeSystemForClassLoader on its own class loader with the system s47171FBF45E12FC46B5EA2398239AA19, then resolveHandle with "validationexception8868type". Its Javadoc states that the handle must match an entry in that system or loading the interface throws. The system's handle entries have probably been regenerated with new suffixes, so the old handle no longer resolves. The system name stays the same. Only the suffix differs, and for this type it becomes "validationexception2647type". I'd rather align each handle with what the type system now contains than hand-edit the system's index, because both are produced together.

Every interface in the package shares this one system. The documents, Poll, QueryParam(s), QueryResults, VoidHolder and the rest therefore each need their own new handle in the same pass, or one stale handle will still break at load. A test should load each of these classes, check that type is non-null, and parse a minimal instance of each. This pins down that every handle resolves.